The avatar generation view model checks the outcome of every repository call against result types named g56 and e56. These names say nothing about what they mean. A reader has to look elsewhere to learn that g56 means a successful call carrying data, in a field called a, and that e56 means an error. The same names are used in other view models and helpers too. Result handling should read plainly as success, error or session-expired wherever it is checked, with the payload accessed by a meaningful name. The behaviour of each branch must stay exactly as it is today.

In AiAvatarGenerationFragmentViewModel, four call sites branch on the repository result. The avatar-init request returns the requestId from the payload only when the result is g56, and null otherwise. The default-image call posts UploadFailed for anything but g56, and the url is still returned. The presigned-url lookup passes the g56 payload, cast to ResponseBody, on to uploadMediaToS3 and returns null for e56 or anything else. The S3 upload does nothing on g56. The payload is read through a field named a. None of this tells a reader what the types are.

The repository side now describes its outcomes as Success, ErrorResult and the CommonResults values under a sealed ApiResult. The payload is probably read as data, since the poller code already uses resultQuery.data. So I will switch the imports here to com.walletconnect.Success and ErrorResult, drop e56 and g56, and read response.data and presignedUrl.data. I could add aliases that keep the old names, but that would keep the opaque names alive at every call site. Renaming directly matches what the other files are doing. The comment about missing request ids also needs to name Success. Every branch keeps the same conditions and the same results. The when blocks keep their else arms, so any CommonResults value still falls through exactly as it does now.

Other users of these types need the same rename: the recent-generations poller, the prompt poller, the contest and home helpers, and probably more. Places that compared against f56.c become CommonResults.sessionExpired. Tests should check that initAvatarRequest returns the requestId for Success and null for an error. They should check that a non-Success default-image result posts UploadFailed and still returns the url. They should also check that a presigned-url ErrorResult gives null without attempting an upload.